Debug logging across the app goes through a cryptic `i.v.y` logger whose purpose and configuration are unclear. Log calls such as the profile-icon click message should go through the standard Timber logging API instead. That makes the logs readable, consistently configured, and maintainable.

Right now MenuClickListener logs "imgProfileIcon.setOnClickListener" with `y.d(...)`, imported from `i.v.y`, when kind is 0. The same pattern shows up in many other classes: the friend listeners, the dialog callbacks, and the chat and favorite fragments. It is unclear what `y` is or how it is planted or filtered. Keeping it means every logging call depends on an opaque helper. Timber already offers a `d(String)` with the same shape, so I can swap the import for `timber.log.Timber` and call `Timber.d` with the message text unchanged. I'll leave a wrapper out, because it would just recreate the opacity.

The behaviour of the listener should stay as it is otherwise. That covers the intent to PopupPhotoViewActivity, the "type" extra, and the handling of the other kinds. Every other file using `i.v.y` needs the same swap. I still need to check that Timber is a dependency and that a tree is planted somewhere, probably in the Application class; otherwise nothing gets logged. A test isn't really needed beyond compiling and confirming the debug output still shows up.